The account settings screen has two problems. It no longer builds against the current helper classes. The confirm dialog, the preferences wrapper, the updater popup, the account status display and the data-load listener it implements have all changed how they are named or called. Separately, the screen only ever shows the stored balance. When the account profile arrives from the server, the data-load callback ignores it, so the balance shown can be stale. I want the screen to build again, and the balance to update to the server's value whenever a good profile response comes in.

Today the activity refers to nested types by names containing a dollar sign: AccountListUtils$AccountStatusDisplay, NightlyUpdater$UpdaterPopupLauncher and OapHttpDataHelper$OnOapDataLoadCompleteListener. It imports them and also uses them in the implements clause and in field and local declarations. NightlyUpdater now declares UpdaterPopupLauncher as a public static nested class, so the way to name it is NightlyUpdater.UpdaterPopupLauncher. I'll treat the other two the same way. I drop the separate imports for the first two, because importing the outer class is enough once I qualify with a dot. For the listener I import the nested interface itself, and the implements clause names it through its outer class. Other dollar-named references stay as they are: UserSettingActivity$AccountStatusContentObserver and the UserSettingActivity$2 and $3 button handlers. Their form is unclear, but they are outside what I'm fixing here.

The second cause is API renames elsewhere. BasicDialog is now set up with build and gets its text through setDialogTitle and setDialogMessage, replacing init, setTitle and setMessage. MessageInputFragment is moving to those same names, which confirms them. PreferencesWrapper reads a string preference through getString instead of getPreferenceStringValue. In showConfirmDialog, only those three calls change. The negative and positive buttons and showDialog stay as they are. In the call-mode block, only the getter name changes. The parseInt around it still throws if call_mode is not an integer string, and the existing comment still warns about that.

The functional part is OnOapDataLoadComplete, which is currently empty. The new handling fires when requestType is 3, resultObject is not null, the second element equals 200 and the first element is not null. In that case it casts the first element to UserProfile and hands it to the balance update. I compare with Integer.valueOf(200).equals(resultObject[1]) rather than casting and unboxing. That way a null or non-Integer status simply fails the check instead of throwing. The null check on the whole array comes before the element checks, so a failed load that passes no results is skipped quietly. Every other request type is ignored, as before.

There is an alternative: a separate request just for the balance. I'm not doing that, because the activity already implements the listener and the profile request carries the balance. Filling in the existing callback is the smallest step.

A few things still need a look. First, I have to confirm that UserProfile is imported and is the type the helper actually returns for request 3, or the cast will fail at runtime. Second, I need to check whether a balance update method taking a UserProfile already exists in the activity or has to be written. It should write the profile's balance into the balance text view. Third, this callback probably arrives off the main thread, so that method may need to post through the existing handler or use runOnUiThread, as showUpdatePopup already does for the updater popup. Fourth, the other call sites of the renamed BasicDialog and PreferencesWrapper methods need the same update, which is probably why further files change too.

For tests, I'd drive OnOapDataLoadComplete directly. With request type 3, status 200 and a profile, the balance text should change. With a different type, a non-200 status, a null array or a null profile, the balance should stay untouched and nothing should throw. Separately, a build check pins the rename work.